On the biggest tables, such as a full nine-seat Lieng game, the other players' cards are drawn at full card size. When a hand ends and every seat turns its cards up, the fanned hands overlap each other, cover neighbouring cards, and can run into the table buttons. On a crowded table each opponent's hand needs to be small enough that every fanned card stays readable and clear of seats and buttons. Tables with five or fewer seats look fine today and should stay exactly as they are.

Today every size and position in OpponentHand comes from activity.cardWidth and activity.cardHeight. That covers the deal animation that centres the spread, the hidden-card counter view's layout params, the fans built for a plain hand, for pairs and for a turned-up hand, the card position next to the seat, and the vertical centring of a fan against the scaled slot height. That size suits a table of up to five seats. On an eight or nine seat table, nine slots share the screen, and a fan at full width with a 3/8 or 5/8 step is too wide. At the finish, when every hand is shown, later cards land on the faces of earlier ones.

I am not changing cardWidth itself, because it probably also sizes the local player's hand and other views, and those should keep their size. Opponents on a crowded table only need a smaller card. The activity already has dealCardWidth and dealCardHeight, which is the size cards are dealt at and probably smaller. I'll add seatCardWidth() and seatCardHeight() to GameActivity. They return the deal size when controller.tableSize is greater than 5 and cardWidth/cardHeight otherwise. The choice depends on the controller's table size, so the activity is the natural owner, and OpponentHand can call it wherever it now reads the fields. For tables of five or fewer seats the result is the same value as before, so those layouts do not move.

Every use in OpponentHand has to switch, including the counter view and every y computation of the form slot height minus card height over two. If one spot kept cardHeight, a fan would be sized at one height and centred at another, and it would sit off-centre on its seat. The same goes for the position used beside the seat, where x is shifted by 1.05 or 0.05 of a card width on the right-hand or left-hand side. That has to use the smaller width too, or the hand would leave a gap or push into the seat.

Smaller cards alone don't fix the two top seats of the nine-place layout. They sit at center plus and minus w*3/2, and their fans still collide. I'll move them to center + w*11/4 and center - w*5/4 in the "many" seat table. That offset is not symmetric, and I expect it is needed because a fan grows rightward from its seat, so the left seat needs less clearance than the right. It only affects the many-seat array; the four-seat layout stays as it is.

For testing, the shared layout check in Tables should get stronger. No card may intersect table_buttons. Each fanned card must keep its left quarter visible, meaning no later child of cardsLayer intersects that strip. The one exception is a card laid again at exactly the same rect, which is how a hand turned up at the finish looks.

The Lieng deal-and-finish test should open a full table with six more players. It should then send a finish event that carries three cards for every seat, so all nine hands are fanned at once and the check covers the crowded case. A three-seat game still goes through the unchanged full-size path.